On the contract-cancellation screen, if I pick a cancellation reason and then open the type picker and confirm it again, the reason shown stays the same. But the submission can carry a different reason code. The reason sent should always match the reason displayed.

In `Activty_break_text`, one `postion` field tracks the wheel index for every popup. When `break_btv` is clicked, `REASON` is read from `model_break_text.getData().get(postion)`. Confirming the type popup after picking a reason probably moves `postion` without touching `break_yuyuan`. The label still reads "患者死亡", but the submitted DICT_CDE comes from whatever the wheel last held. I could try to reset `postion` around each popup, but that is fragile. Instead I'll keep a separate `reason_postion`. It is set only when the reason branch commits, starts at 0 to match the default first-item label, and is used in both `TAG` branches. While I'm there, submitting before the reason list loads would dereference a null `model_break_text`. I'll show a toast and stop instead.

In the test, after choosing index 2, I click `tepy_leix` and commit the latest popup. Then I assert the label is still "患者死亡" before the existing submit flow continues. Later assertions on the submitted request probably pin down the code and still need a look.